The runner that plays the device's part for the app under Robolectric misses too much to follow real flows. It keeps only one activity: screens the app opens itself never appear, finishing a screen is unnoticed, and there is no back stack. Toasts go unreported. A click on a non-clickable child does nothing, and only the first view with an id can be reached. Retrofit callbacks do not land on the main thread as on the device. A wait is cut short by a queued stop. Array extras cannot be given. The wrong GlobalApplication may be used.

Today the runner keeps a single ActivityController in mActivity. The "activity" command pauses and stops it and builds a new one, and tick() only prints intents from getNextStartedActivity(). So when the app itself starts one of its own screens, nothing opens it, and when a screen calls finish() the runner never notices. I want a stack instead: a list of controllers with the top last. A shared open(Intent) resolves the component's class, pauses and stops the current top, and sets up the new one. "activity" uses it after clearing the action and setting the class name from the command, and tick() uses it for started intents whose component belongs to the app's package. Intents for other packages stay print-only, as on the device. tick() also walks the stack from the top down, reports any isFinishing() activity with its result code and result extras, and closes it. close(i) removes the entry. If it was the top, close(i) pauses and stops it, then restarts and resumes the one below before destroying it. A finishing activity lower down is just destroyed. Shutdown then stops the top and destroys everything from the top down. The extras formatting repeats in several places, so a small null-safe helper covers intents and a missing result intent.

Retrofit picks its Platform once, by java.vm.name. On the JVM it sees no Android, so enqueue() callbacks run on OkHttp's threads instead of the main looper, which the device never does. Setting the property to "Dalvik" only while retrofit2.Platform is loaded, then restoring it in a finally block, fixes that choice before the app builds its RestApi. It touches nothing else that reads the property later. This has to happen first in run(), before the app builds its RestApi.

The application class needs pinning. The manifest's GlobalApplication is what should run, but the test sources probably provide their own one that Robolectric would otherwise pick. So @Config names com.ym.weltero.zmx.GlobalApplication explicitly, and the class comment says so.

Clicking has two gaps. Layouts often put the id on an inner TextView or ImageView while the listener sits on a parent, so I climb from the found view to the nearest clickable ancestor, which is how a touch lands. Lists and repeated layouts reuse ids, so "click" takes an optional index, counting from 1. findView no longer searches every root from the top down with findViewById. It collects every view with that id in the top window only, in layout order, and returns the n-th one, or null if there are fewer. That also stops a click from reaching a window hidden beneath the top one. roots() falls back to the top activity's decor view when WindowManagerGlobal fails.

Toasts come from getShownToasts(), counted like broadcasts and binds. The text is read from the shadow's "text" field through ReflectionHelpers. intent() gains a "strs" type split on commas for String[] extras, and the doc line lists it. The "wait" loop no longer peeks the queue for "stop". When a script is piped in whole, the trailing stop is probably already queued, and it cut short the wait right before it. Without the peek, handle() no longer needs the queue parameter.

To check this, I would run a script that opens an activity which starts another app screen. The output should show it opened on top, then "finished ... result=" when it finishes, with the previous screen resumed. A click on an inner view should reach its clickable parent, and "click id 2" should reach the second match. A toast line should appear. A Retrofit callback should run on the main thread. A wait followed by stop should last its full duration.